The Welvenia wolf fails to notice eligible survival players when a creative or spectator player is closer. The nearest-player lookup returns that excluded player, the later check rejects it, and no threat begins. The wolf should target the nearest eligible player within its detection radius.

Right now, when the wolf has no live target, it calls level.getNearestPlayer(this, radius). The radius is 13.5 if countPack(level, 11.0D) reaches 3, otherwise 10.8 once getSkyDarken is at least 7, otherwise 7.6. Only after the lookup does it check that the returned player is alive and neither creative nor spectator. If the closest player within range fails that check, it is thrown away and nobody else is considered. A survival player standing slightly farther away is ignored. Simply loosening the later check would not help. The fix is to filter inside the search, using the getNearestPlayer overload that takes coordinates, a radius and a predicate.

The predicate checks the same conditions: instanceof Player, isAlive, not creative, not spectator. The radius expression stays unchanged. I'll keep the later null and eligibility check as a harmless guard. A test should put a creative player closer than a survival player, both within the radius, and confirm that beginThreat targets the survival player.